Every activity's request callback compares the response code against a bare 200 literal. This is repeated across many screens and does not say what it means. The status check should read as a named HTTP OK status everywhere, and its behaviour should stay exactly the same.

Today onFinish in EditProfileActivity first dismisses the waiting dialog, then checks obj.getResponseCode() == 200 before looking at isSuccess. The same magic number appears in SystemSettingActivity, ForgetPasswordActivity, FeedbackActivity, RegisterActivity, SelectProfileActivity and other screens. Some of them join the check with isSuccess in one condition and others nest it. I want the intent to be obvious and consistent. I could add a project constant in some common class, but the JDK already has HttpURLConnection.HTTP_OK, which equals 200. Using it means no new shared class and no wider dependency.

The value is identical, so behaviour does not change. Non-200 codes and 200 with isSuccess false still take the same branches. In each file I only add the java.net.HttpURLConnection import and swap the literal. I'm not changing the control flow. The other callers still need a look so none are missed. Existing onFinish tests should still pass: 200 goes to the success branches and other codes go to the failure handling.